The merchants list misbehaves when an UpdateFragmentEvent arrives. It reloads whatever page the user last scrolled to instead of starting from page 1. When the reload returns zero merchants, the empty view appears but the old merchant rows stay on screen behind it. A refresh should start from page 1, and an empty result should show no stale list.

Right now the RxBus subscriber in initRxbus handles UpdateFragmentEvent by calling mPresenter.getMerchantsDate with currentPage, either with the location's city or through the fallback branch. currentPage still holds the last page loaded, so after the user has paged forward, an update asks for that later page. Because MerchantsDate rebuilds the adapter, the list would then show only that page. I reset currentPage to 1 inside the subscriber, before the location check, so both branches request page 1. I do it there and not in MerchantsDate because the bug belongs to the event path. Pull-to-refresh and load-more probably manage currentPage on their own and should stay as they are.

In MerchantsDate, a result with getTotal() of zero only made no_data_layout visible. The previous adapter stayed attached to merchant_recycler, so old rows could still show. Setting the adapter to null in that branch clears the list. totalPages and currentPage keep their earlier values there, as before, and I update the comments in both places to match. A test should check that after paging forward, an update event requests page 1. It should also check that a zero-total response leaves merchant_recycler with no adapter while the empty view is visible.